In the home devices list, confirming the dialog on a switch row sends an empty message to both the local and the server XMPP receivers, so the board gets no command and nothing happens. The same tap also falls through into the normal on/off toggle, so a second command can go out. Confirming the dialog should send one well-formed command for that row's switch, carrying its board id, hardware id and duty cycle, to both receivers, and should not also toggle the switch. Until then, this dialog does nothing useful on the hardware.

Right now the dialog handler in HomeDevicesAdapter dismisses the dialog and builds two Smack messages, one for Constant.XMPP_RECEIVER_LOCAL and one for Constant.XMPP_RECEIVER_SERVER, both with an empty body. Whatever the XMPP connection delivers, the board has nothing to act on. After that block, a separate `if` tests whether the row's switch sender status is "1" and runs the on/off toggle. Because that test stands alone, the toggle runs even when the dialog path was taken.

I'll build the body the way the rest of the app builds switch commands. I take the row's switch hardware id, board id and duty cycle from roomDeviceModel at `position`, then pad them. The board id goes to three characters with "00" or "0". The hardware id goes to two with "0". The duty cycle goes to three. After those come DATA_LENGTH "013", FuNC_CODE "001", THREE "01" and FOUR "255". The whole string is DATE_FORMAT, a space, then the fields in order, and the same text becomes the body of both messages. FragmentHome pads the two-digit board id as "0" plus a space plus the id. That gives four characters and breaks the fixed width, so it is being fixed to a plain "0" there too. Here I'll use the fixed form from the start rather than copy the old one. Then I turn the standalone status `if` into `else if`, so the dialog path and the toggle path exclude each other.

A comment in the toggle branch warns that the fields written there are shared by every row. So I assign all of them inside this handler before building the text and never rely on values left over from another tap. On padding, I still need to check what happens when an id or duty cycle is already three or more characters. The board id and duty cycle pass through unchanged in that case. The hardware id has no branch beyond two characters, so I should confirm real hardware ids stay within two.

A test should pin the exact body. For board "5", hardware "3" and duty "50", the part after the date and space should be "0130010050301255050". Both the local and the server message should carry that identical text. The test should also show that confirming the dialog does not run the sender-status toggle branch.